The paged news list hardcodes a page size of 20 in two places: once in the request and once in the short-page check. Other list screens do the same. The page size should come from one shared setting, so changing it cannot leave a request and its end-of-list check out of step.

In ActivityNewsList, doExecute asks MoreBiz.getNoticeList("05", pageIndex, 20). Then onExecuteSucceeded compares items.size() < 20. The two numbers must agree. A short page is how the list knows it has ended. If someone edits only one of them, paging breaks quietly: either it stops early or it keeps asking for pages that aren't there. The same short-page literal appears in ActivityCompanyDynamic, ActivityBorrowRecords, FragmentInvestRecord, FragmentInvestList and ActivityPlatformAnnounce. So I'll put a shared constant in the existing ExtraConfig class, import it, and replace the literals here and in each of those screens. The value stays the same. I'm not using a per-class constant, because that would still let the screens drift apart.

The short-page branch here ends in an empty statement (`if (...) ;`), so the comparison has no effect today. I'll only replace the literal and keep the branch's behaviour as it is. A test should pin down that the value passed to getNoticeList equals the threshold used in the size check.